Two screen tests each carry their own copy of the same server-side menu-opening code. One opens GUIAbilityDemon and the other SkillsGUI, for screens that nothing in the mod opens on its own. Each copy builds a block position, an anonymous menu provider and a friendly-byte-buf payload, with a full set of networking imports. The copies have already drifted: they take the player's block position in different ways. I want a single shared way for any test to open a named menu from the server at the player's block, so that each test says only which menu it means.

Right now the test that checks GUIAbilityDemonScreen builds a BlockPos from the player's coordinates with BlockPos.m_274561_. It then calls NetworkHooks.openScreen with an anonymous MenuProvider whose m_5446_ returns the literal title and whose m_7208_ constructs GUIAbilityDemonMenu from a buffer holding that position. The SkillsGUI test in the other class does the same thing but takes the position from player.m_20183_(). Apart from how they take the position, the copies differ in only two things: the title string and the menu constructor. That makes this a small helper on TestGame, the class both tests already use to get the shared game.

I'll add a static openFromServer to TestGame that takes the ServerPlayer, a name and a small functional interface. The interface's shape is (id, inventory, extra data) returning an AbstractContainerMenu, so GUIAbilityDemonMenu::new and SkillsGUIMenu::new fit as constructor references. I prefer this to a generic method over menu classes or reflection, because a method reference keeps the call site to one line and lets the compiler check it. The helper uses the coordinate-based m_274561_ form, which means the SkillsGUI test changes from m_20183_ to that form. It probably gives the same block, but I should confirm that the test still passes and that nothing in the menu depends on the difference.

After the move, the test files no longer need Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, AbstractContainerMenu or NetworkHooks. This test also drops BlockPos, but the other test still imports it, so I'll keep it there and check whether anything else uses it. Player and ServerPlayer stay in both. The existing assertions cover the behaviour that matters: the client's screen becomes the expected class right after the call, and the button clicks that follow still work. Keeping those assertions unchanged pins down that the refactor is transparent.